In ProductOrderActivity, several Toast calls pass the bare integer 0 as the duration: the invalid verification-code message, the invalid phone-number message, and the server "msg" toasts. A reader has to know that 0 happens to mean short, and lint flags these calls. The duration should be written with the framework's named constant so it reads clearly. The messages shown and their duration should stay exactly as they are.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the "验证码格式不正确" check on the six-digit acode, the "手机号格式不正确" check on the phone regex, the message from the server response after login, and the error branch that dismisses mLoadingDlg and shows root.getString("msg"). The value 0 is what Toast.LENGTH_SHORT stands for, so the user sees the same thing either way. The trouble is only readability and the lint warning about a magic number in a parameter that expects a duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT and keep the short duration rather than switching any of them to LENGTH_LONG, because changing how long users see a toast is a separate decision. The context argument stays as it is at each call, whether that is ProductOrderActivity.this or this. Toast is already imported, so nothing else in the file needs to change. I should search the rest of the class for any remaining literal durations. This is a pure refactor with no change in behaviour, so there is nothing useful for a test to check beyond the code still compiling and the lint warning going away.